The call-ring receiver and call service rely on cryptic helpers: a_2.d_2.b starts the foreground service, s_2 builds the notification, and a bare `stopped` field holds blink state. The call flash should keep working, and the code should be readable enough to maintain and test.

Today the receiver, on API 26 and above, starts the call service via a_2.d_2.b(context, myIntent). Below that it uses context.startService. When the phone stops ringing, it sets BlinkTask.getInstance(context).stopped to true. The comments already say what that call does, but the name hides it. The real support-library call is ContextCompat.startForegroundService, so I use it directly rather than keep a wrapper with an unclear name. The service sees the same swap: s_2 and its raw fields o, f and g become NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, setTicker, setContentIntent and build.

BlinkTask is now a proper class with a volatile stopRequested flag, so every `stopped` write in the receiver and the service moves to the new name. The settings accessor the service reads becomes isDnd. The ordering stays: the shared task's flag is set before anything touches the service, so blinking ends even when the service is not running. A test should check that getInstance returns a stopped task before any create, that create makes the new task the shared one, and that setting stopRequested ends a times-0 loop with the torch off.